The favourites test opens the favourites screen in two different ways. One test taps the favourites button and then builds the screen from the intent that the tap started. It builds the screen and waits for the list itself. The other tests use a shared helper that starts the screen without any intent. Keeping two copies of "open the screen and wait until it lists" invites drift. One path also cannot go through the shared helper when a launching intent matters. I want one way to open the screen in these tests, with or without a starting intent, so every test waits for the list the same way.

Right now `openFavourites()` calls `Robolectric.setupActivity(FavoriteScreen.class)` and waits until `getListAdapter()` is non-null. The test that presses `fav_btn_page` cannot use it because it needs the intent from `getNextStartedActivity()`. So it repeats the build, the setup and the wait inline. That duplication is the whole problem. Both paths have to wait for the adapter, because the list is filled asynchronously, and a copy that forgets the wait would fail intermittently.

I'll make the helper take an `Intent` and build through `Robolectric.buildActivity(FavoriteScreen.class, opened).setup().get()`. Callers with no launching intent pass null. I expect that to behave like the old `setupActivity` call, since a null intent probably gets a default one, but that is worth confirming against the Robolectric version in use. An overload with no arguments would also work. A single signature keeps one code path, though, and the null makes it visible at each call site that no real launch is being simulated. I'll add a short doc comment saying the intent is optional.

Other callers have to change too. `rowsAreRemovedOnlyOnYesAndStayAcrossStarts` opens the screen three times and needs `null`. `PostingTest.tapRowThen` calls `FavouritesTest.openFavourites()` and must pass `null` as well. While I'm in these test files I'll drop imports that are no longer used: `shadowOf` and `DialogInterface` in one, `Dialog` in another. The existing assertions already pin the behaviour down. The button test still expects two rows with `first` at index 0 when the screen is opened from the started intent, and the removal test still checks the row count and the empty-state visibility across reopenings.